The new-leave screen breaks in several ways. On a device set to a non-English language, the comp-off date picked in the picker never matches the server's comp-off dates, so the request goes out without a matching comp-off. Submitting can crash when a leave type has no reason list or when comp-off balances have not loaded. Holidays can crash the screen or vanish if they arrive before the calendar is ready. Moving forward or back a month from a late day such as the 31st can skip a month. All of these should just work.

The comp-off date picker writes the chosen date into `compOffDateView` with `SimpleDateFormat("MMM dd, yyyy")`, which takes no locale. The month abbreviation therefore follows the device language. The submit path compares that text, case-insensitively, against `compOffDate` strings from `compOffBalances`, and those are probably English month abbreviations. On a French or German device nothing matches, `Id` stays empty, and the comp-off is lost. Passing `Locale.US` to the formatter, like the `df_medium_us` formatter just above, makes the shown text line up with the server's format. I'll reword the comment beside it so it describes the fixed locale. The matching logic stays as it is.

The submit validation reaches into lists without guarding them. The reason check calls `leaveReasonList.get(reasonSpinner.getSelectedItemPosition())`, which throws if a leave type has no reason list or an empty one. I'll require the list to be non-null and non-empty before looking at `leaveReasonId`, so a type without reasons skips the "Please select leave reason" toast. The comp-off check indexes `compOffBalances` directly. I'll make a null `compOffBalances` count as "no comp-off date chosen", so the user sees the select-comp-off message and the screen stays open. The loop that builds `dateList` and looks for `Id` also runs `compOffBalances.size()`, so it needs the same null guard. With a null list it just doesn't loop.

The holiday callback calls `calendarAdapter.setHolidays(...)` and `notifyDataSetChanged()`. But `calendarAdapter` is only built in the multilingual-data success callback, so the order of the two async results matters. If holidays come first, the adapter is null and the call throws. I could build the adapter earlier, but it needs `getNewLeaveScreen()` text from the multilingual data. So I'll keep the holiday lists in two fields. The holiday callback stores them and updates the adapter only if it exists. When the adapter is built, it gets any stored holidays before `setAdapter`, so no extra notify is needed there. This works in either order, and it also keeps holidays when the adapter is rebuilt.

Month navigation uses `calendar.set(Calendar.MONTH, month ± 1)`. A lenient `Calendar` keeps the day of month, so moving from January 31 sets February 31, which rolls into March, and the grid skips February. `calendar.add(Calendar.MONTH, ±1)` clamps the day to the last valid one in the target month, so it always lands in the month next to the current one. The year-wrap branches already set day 1 explicitly, so I'll leave them alone.

Edge cases: a null reason list and an empty one should both skip the reason check. `compOffBalances` being null while the comp-off type has `hideBalanceDetails` false should give the validation toast, not a crash. Holidays arriving after the adapter should still refresh the grid. Holidays arriving before it should show once it appears. The synthetic first holiday entry for today's date is untouched.

Tests should check several things. The comp-off text should come out in English month form under a non-English default locale. Next month from January 31 should land in February, and previous month from March 31 should land in February. Submitting with a reasonless leave type, or with null comp-off balances, should not crash. The calendar should show holidays whichever of the two async callbacks finishes first.